In the coupon selection list, rows lose or misreport their state as you scroll. A recycled row can show another item's quantity or highlight. Leftover "reset after delay" callbacks from an earlier binding can collapse the controls of whatever item the row now shows. Tapping subtract when the count is already zero pushes the count negative and removes the wrong entry from the selection, often the first one. Each row should always show the real number of units of its own item in the current selection. Subtract at zero should do nothing.

Today onBindViewHolder sets the name and image of the MenuItemsDTO, but it never resets the holder's clickCount, the quantity text, the button's background, color and label, or which of radioButtonEcommerceCoupons and addSubtractCoupons is showing. RecyclerView reuses holders, so all of that carries over from whatever item the holder showed before. That leftover state is the root of the wrong counts and wrong highlights. The fix is to rebuild it on every bind from the source of truth, which is selectedItems. I count the entries whose id equals the bound item's id and set clickCount from that. Then I set tvQuantity, show the radio button, and hide the add/subtract panel. When the count is above zero I use the red bordered style, white text and the count as label. Otherwise I use the suggestive "add" background and an empty label. Deriving the count from the list, rather than caching it in a map per position, cannot drift away from what validateAllArticlesSelected sees.

The delayed Runnable posted through Handler.postDelayed still refers to the holder after the holder is rebound. I guard it by checking that holder.getAdapterPosition() still equals the captured position, and return early if not. Cancelling pending callbacks on recycle would also work, but it needs a stored handler and an onViewRecycled override. The position check is local and enough here.

In the subtract listener, indexToRemove starts at 0. So when no entry with the id is found, the code silently removes the first element of selectedItems, which is someone else's item. I start it at -1 and remove only when it is 0 or greater. I also return early when clickCount is already zero or less, so that neither totalClicks nor clickCount drops below zero. The part that follows, which hides the controls when clickCount reaches 0, then only runs after a real decrement. The add path probably needs a similar look, but I am leaving it alone here.

Tests should cover several cases. Bind a holder to an item with two entries in selectedItems, then rebind it to an item with none: the count, label and background should reset. Subtract at zero should leave selectedItems and totalClicks unchanged. Subtract with no matching id in the list should not remove anything. A delayed reset should not change a holder that was rebound to another position before it fires.